When the phone is rotated while one of the room screen's dialogs is open, the dialog comes back after the screen is rebuilt, and it no longer works. The affected dialogs are the rename dialog, the image gallery and the device filter, and the same happens with the "Update available" offer. The rebuilt dialog has lost the actions it was created with, so confirming or picking in it does nothing, or it may fail. After a rotation these dialogs should simply be gone, and the user can open them again. Tests should cover this so it stays fixed.

Today the dialogs (BaseDialog, EditTextDialog, DevicesFilterDialog, ImageGalleryDialog) are DialogFragments whose constructors take Kotlin lambdas such as confirmCallback and imageSelectedCallback. After a rotation, the fragment manager recreates any shown DialogFragment through a no-argument constructor. These classes have none, so restoring them probably fails. Even if a restore worked, the callbacks cannot be carried through a Bundle. That is the root problem: the dialogs cannot survive recreation in a meaningful way.

I could make the callbacks survive, for example through a shared ViewModel or fragment result listeners. That would mean rewiring every caller, and it is far more than the behaviour calls for. Closing is simpler and matches what the user expects from a transient prompt. So each dialog gets a secondary no-argument constructor that fills in harmless defaults. It exists only for the fragment manager. In onViewCreated, a non-null savedInstanceState means the dialog was rebuilt, so the dialog calls dismiss() and returns before initUi or loadData run. Returning early also keeps ImageGalleryDialog clear of its lateinit adapter. The defaults are never used for real work, because the rebuilt instance dismisses itself at once.

The tests need a way to rotate. AppDriver only calls setup() on the activity and returns it, so I'll keep the ActivityController in a WeakHashMap keyed by activity. A new rotated() method can then call recreate() and return the new activity. In the room fragment test I loop over three pairs: the rename button with text_edit, the image button with list, and the filter button with spinner_room. Each time I open the dialog, rotate, wait for the fragment, and assert that no shown dialog still holds that view. A separate updates test checks that "Update available" is absent after a rotation once KswitchPlantFragment is shown.